The sports and series row builders need a few Compose helpers from the settings screens class, and they do not exist yet. One is a formatted string resource for the help list's "<topic> (Premium)" entry. One is a plain string resource for the series provider row's "Provider" and "Default". The last draws a genre tile's picture. Without these, those rows cannot be composed.

The settings screens class already wraps a few Compose calls, such as the icon helper that sizes a vector through ComposeBridges. It has nothing for string resources, and nothing that draws a genre tile's picture. The callers, the help list and the SportsRowLambda kinds, expect these as static methods that take a Composer. So I am adding thin pass-throughs to ComposeOutlines.stringResource, one with an argument array and one without. I am not inlining the resource lookups at each call site, because that would scatter the Composer plumbing.

The tree has no genre artwork, so the genre picture becomes the genre's initial, drawn large and faint. It uses TextLabel.show with the headline style, a translucent white, and a single line. I wrap it in its own replace group so the caller's slot table stays stable. AppUtils.getGenreLabel supplies the label. The one edge case is an empty label, which would make substring fail. In that case I draw an empty string. A test should check that the first character is shown and that an empty label does not throw.